When `replaceData` on the quality information settings adapter is called several times in quick succession, the row animations and contents can come out wrong. Each call diffs against whatever list the adapter holds when its background work runs. So a second call can start before the first has installed its list, and its updates then describe a change from the wrong starting point. RecyclerView ends up binding rows that do not match the updates it received. Back-to-back replacements should each animate from the list the previous replacement produces, and the final contents should match the last call.

Right now `replaceData` starts an AsyncTask whose `doInBackground` diffs `QualityInformationSettingsAdapter.this.list` against the passed list. `onPostExecute` then assigns `new ArrayList<>(mlist)` to `list` and dispatches the result to `listUpdateCallback`. The comment already in `doInBackground` admits the problem: if another `replaceData` changes `list` before `onPostExecute`, the dispatched updates no longer match what gets bound. With two calls in flight, the second diff likely reads the old list while the first is still pending. When it dispatches, the adapter's actual prior state is the first call's list, so the positions are off. There is a second problem: `mlist` is read twice, once as the task parameter and again later in `onPostExecute`. The caller could mutate it in between.

My fix is to track the list the most recent not-yet-installed call will install, as a `pendingList` field. In `replaceData`, on the main thread, I capture the old side of the diff as `pendingList` if it is set, or else `list`. I copy `mlist` once into `newList` and make that the new `pendingList`. The background diff uses the captured `oldList`, and the task receives `newList`. `onPostExecute` installs that same `newList` and clears `pendingList` only if it still points to this call's list. That way a later call's pending state is not wiped. This chains each diff onto its predecessor without serializing or cancelling tasks.

It works only if the tasks' `onPostExecute` calls run in submission order. `execute` on a modern AsyncTask uses the serial executor, which probably holds here, but that is worth checking. `setData`, or anything else that assigns `list` directly, does not reset `pendingList`. That still needs a look. A test should fire two or three `replaceData` calls back to back and check two things: the final `list` equals the last input, and each dispatch matches the transition from the prior call's list. It should also check that mutating the caller's list after the call has no effect.